In the calendar events screen, jumping to a date in another year lands on the wrong day whenever a leap year lies between today and the picked date. The day offset treats every year as 365 days, so the week or day view ends up off by one or more days. The chosen offset is also lost on rotation or other activity recreation, and the view resets to today. Picking or navigating to a date should always open on exactly that day and survive configuration changes.

Right now, in three places (the date-picker path in onCreate and the two branches in the result handling further down), dayOffset is worked out by taking the difference in day-of-year and adding 365 times the difference in years. That is wrong whenever any year from the earlier year up to, but not including, the later one is a leap year. For example, going from late 2024 into 2025 undercounts by one. Separately, dayOffset is a plain field that onCreate never restores, so after recreation it goes back to its initial value even though viewMode is rebuilt from the checkbox state.

I'll fix the year term with a small helper. It walks each year from the smaller year up to, but not including, the larger one, adds 366 or 365 based on GregorianCalendar.isLeapYear, and returns the total negated when moving backward. The day-of-year difference already covers the days within the target year, so counting whole years over the half-open range is correct. I'm choosing this over computing the gap from millisecond timestamps because DST shifts would make dividing by a day's millis fragile, and keeping the existing structure leaves all three call sites consistent. Each of the three sites uses the same one-line replacement.

For persistence, I'll override onSaveInstanceState to store dayOffset and read it back in onCreate with a default of 0, before updateCalendar runs. Tests should cover spans across 2024 in both directions, multi-year spans, the same year (which should give zero extra), and the offset surviving recreation.